On a sports-field maintenance inspection, a task can require a photo before and a photo after. Today a user can tick such a task and take both photos, but the task is still not treated as done. Its finding keeps its old state, and the regression test only ever checks the case where the user unticks the task again. What is wanted: once both photos are taken, the finding is marked done and the Next button becomes visible again. After synchronising, the server should show both maintenance tasks with the done status. Otherwise crews doing the work properly still end up with tasks that look unfinished.

When a photo is saved, PhotoActivity handles the inspection-type case by saving a constatering through constateringcontroller, but only inside one branch and only when one is found. The other branch does nothing. That is probably the path a sports-field maintenance photo takes, so taking the before and after photos for a task never touches the finding that belongs to the task. I want that branch to ask a sportveldinspectiecontroller to update the constatering for _constateringId. Then whatever rule decides whether a task is complete gets applied right where the photo lands. I could instead have SportveldInspectieActivity recount the photos itself, but that would spread the completion rule over two places. The controller already owns that finding, so I keep the rule there.

The test onderhoudSportveldFotoVerplicht currently ticks the second task, checks that Next is GONE, unticks it, and checks that Next is VISIBLE again. It then reads findings from the local constateringrepository and expects only "Lijnen trekken". That never exercises the photo path. I want it to take a photo before and a photo after on row 1, each time going through PhotoActivity with the existing foto helper from ObjectlijstTest. Then Next should be VISIBLE.

There are a few test mechanics to sort out. The helper rij currently builds a fresh row with getAdapter().getView(i, null, lijst). Clicking the checkbox on that detached copy leaves the row the list actually shows unticked, so later clicks on the photo buttons land on the wrong state. I'll make it idle the main looper and return lijst.getChildAt(i), so the clicks hit the visible row.

When the screen comes back from PhotoActivity, it has to re-evaluate its readiness. So instead of the open helper, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me drive pause().resume() the way a real return from the camera screen would. The photo preview decodes the picture, so the class needs @GraphicsMode(NATIVE).

For the final check I'd rather look at what reached the server than at the local repository. After Next finishes the activity, I call synchroniseren(main) again. Then I collect, from DataService.rijen("Constateringen"), every row whose Categorie is "Onderhoudstaak", as Opmerking=Status. I expect "|Kunstgras borstelen=1|Lijnen trekken=1", with 1 being done. That pins down two things at once. The first task, which only needs an after photo, is still recorded as done. The two-photo task now arrives as done too, instead of being missing or left open. The expected string relies on the order in which the rows come back, so if that ordering isn't stable, the assertion will need a look.

The edge cases I want the test to cover are these. Ticking a two-photo task with no photos must still hide Next. One photo alone should not be enough, although the test only checks the state after both. Resuming the screen must not reset the ticks. The boilerplate changes are small: imports for Map, Robolectric, ActivityController and GraphicsMode, plus the static import of foto. The old imports of baseobject, constatering and constateringrepository are no longer needed, and the test method now throws Exception.